The Robolectric tests each keep their own copy of "log in through the login screen and wait for the tabs" and "collect the visible text of a view". These copies have drifted apart. Consolidate them so every test suite logs in and reads screens the same way.

Today HomeTest, TabsAndSearchTest and DetailScreensTest call ContentRun.logIn and ContentRun.texts. TvTabTest has its own static logIn and texts/collect. SessionTest has a private logIn and showsTabs and already uses AppRun.textsOf and AppRun.texts. The logIn copies differ. SessionTest's version stops after following the login screen. ContentRun's and TvTabTest's versions also wait until navigation_home is visible and then cast the result. Because of this, a fix to the login flow has to be made in several places. I'm putting the shared pieces in AppRun, which already holds follow and waitUntil. AppRun gets a plain logIn that returns whatever screen comes after login, which SessionTest needs for its session cases. It also gets showsTabs, and logInToTabs, which waits for the tabs and returns a MainActivity. There is a single texts that skips invisible views, and textsOf merges into it.

HomeTest only swaps its static import of texts and its two logIn calls over to AppRun. ContentRun keeps tapInRow, settle and the other tap helpers. The unused imports in TvTabTest and ContentRun have to go. The existing tests are the check here. They should pass unchanged, with the home rows still showing "Series" after logInToTabs.